The shared safety-check base interface, bean and utils have moved out of the `com.calmevel.common.safety.check` package into `com.calmevel.safety.check`. The step classes still import them from the old package, so they no longer compile. The step files need to follow the move so the module builds again.

This step file, in `com.calmevel.common.safety.check.steps`, imports `BaseSafetyCheckSteps`, `BlackPlugBean` and `SafetyCheckUtils` from `com.calmevel.common.safety.check.base`, `.bean` and `.utils`. Those types now live under `com.calmevel.safety.check`, so the old imports break the build. I could add typealiases or keep copies in the old package. That would leave two homes for the same types, so I am pointing the imports at the new package instead. The other step files get the same retargeting. `ApiService` stays under `com.calmevel.common.safety.check.network`, so its import is left unchanged.

The file's own package declaration and the Gson/SPStaticUtils logic are unchanged. Only its three imports move. Some sibling steps also narrow `onHandler`'s return type from `Any` to `Boolean`. That probably means the base interface's signature changed, and this step's override should be checked against it. There is no behavior change here, so a successful compile of the steps module plus the existing checks passing is the real test.